The call fetch callbacks and the call screen name a chat Message parameter and field `contact`. That reads as if it held a user or contact record, which misleads anyone tracing the call flow. The names should say that it is the call's chat message.

CallActivityFetchCallback carries a call id, a Message and a Call through connectionQuery().getFirstInBackground. Its done method hands them back to activity.onConnectionFetched with the result cast to Connection. The Message is stored in a public final field called `contact`, and the constructor parameter and class comment use the same word. Nothing about it is a contact. It is the chat Message that onConnectionFetched later writes into the Connection through setMessage and setMessageId. I rename the field and parameter to `message` and fix the comment to match. The cast and the argument order stay the same, so runtime behaviour does not change.

The field is public, so any reader of `.contact` breaks. I should search the project for other uses. The sibling callbacks get the same rename: VoiceCallFetchCallback, CallActivityJoinCallback and VoiceCallJoinCallback. In CallScreenActivity and CallActivity the parameter becomes `chatMessage`. There is no behaviour to test. Compiling is the check, plus perhaps one test that done still forwards the same message.